The adapters hold their rows in a field called imageData, even when the rows are documents, music files, folders or contacts. The name misleads anyone reading or changing the adapters. The list fields and constructor parameters should be named for what they really hold. No visible behaviour should change.

DocumentAdapter keeps its List<FileDetails> in a field named imageData, and the constructor parameter has the same name. onBindViewHolder reads each row from it, and getItemCount returns 0 when it is null and its size otherwise. Nothing here is about images, so the name is simply wrong. The same name turns up in MusicDuplicateAdapter, EmptyFolderAdapter and CleanerAdapter. ContactDuplicateAdapter has it too, and there the list holds PhoneContact objects. I'll rename the list to fileList in the file adapters and to contactList for contacts. In the others, some locals shadow or copy the field, such as arrayList in getItemCount and a FileDetails local called fileList in EmptyFolderAdapter. I'll tidy those so the names don't collide.

In DocumentAdapter this is a pure rename. The field keeps package-private visibility, so code in the same package could still read imageData directly. That still needs a search, and so do any reflection or string references, before I'm sure nothing breaks. The null check and the bind-time File.length() size read stay as they are. A test should confirm getItemCount still gives 0 for a null list and the list size otherwise. It should also confirm that binding still shows the same item at each position.